The point-coin detail screen (DianBiDetailActivity) fails to load its list, both on pull-to-refresh and when paging for more. It calls a manager method that no longer matches the server's detail endpoint. The screen should load its records again from the server's current money-detail call. Today users see no coin history.

In DianBiDetailActivity, both `loadMoreList` and the refresh path call `mCVIPManager.getDianBiDetail` with the token, the chosen group, `mRequestType`, `mRequestDate`, `mPageNumber` and `mPageSize`. The response is parsed into `DianBiDetailNetBean` under `NET_REQUEST_CODE`. The manager's API is probably being renamed to follow the server's endpoints. The other callers in this sweep move the same way: `sendShareNum` becomes `shareSuccess`, `getPackageDetail` becomes `getPackageHomePage`, and `getInvoiceInfo` becomes `getDjshInvoiceInfo`. For this screen the matching call is `getDjMoneyDetail`, which takes the same arguments.

I am only switching the method name at both call sites. The arguments, bean class and request code stay as they are, and so do the paging rules: refresh resets to `INIT_PAGE_NUMBER`, and load-more relies on `setViews` having already advanced the page. I still need to check two things. First, that `getDjMoneyDetail` returns a payload that still fits `DianBiDetailNetBean`. Second, that no other caller still uses the old name. A test should pin down two behaviours. A refresh requests page `INIT_PAGE_NUMBER` through the new call and fills the list. A later load-more asks for the next page and adds those rows to the list.